The report-source type used across the moderation navigation arguments and report senders is still `moderation.support.ReportTarget`. It should be `app.moderation.support.ReportSource`. The name "target" misdescribes a value that records where a report came from, and the package sits outside the `app.` namespace. Every user of the type should move to the new name and package.

Today `BlockDestinationArgumentSerializer` imports `moderation.support.ReportTarget`. It holds a local `reportSource` of that type and casts the result of `decodeNullableSerializableElement` at element index 9 to `ReportTarget`, setting bit 512 in the mask. The field is already called `reportSource` in `UserBlockNavigationArgument`, so the type name is the odd one out. The fix is to switch the import to `app.moderation.support.ReportSource` and change the local's declared type and the cast to match. Index 9, the nullable decode, the lazy serializer lookup and the mask bit stay as they are.

The same rename has to land in every dependent file at once, or the build breaks. That covers the profile, live, live-comment and chat-message report context serializers, `UserBlockNavigationArgument`, and the two report senders. I would also search for other `ReportTarget` references. A typealias would leave the misleading name in place, so I prefer a straight rename. One thing to check: if `ReportSource`'s serial name differs from the old class's, stored navigation arguments could stop decoding. A round-trip test of `UserBlockNavigationArgument` with a non-null and a null `reportSource` should pin that down.